The rule for turning the point entry into a number (empty or non-numeric counts as 0) is written out twice: once in the settlement activity's point-limit check and once in the view model's real-money calculation. It should live in one place so both always read the entry the same way and cannot drift apart.

Right now SettlementActivity, before checking the entered points against the saved user's balance, parses mViewModel.getUsepoint() itself. It treats an empty string as "0" via TextUtils.isEmpty and falls back to 0 on NumberFormatException. SettlementViewModel.getRealmoney does the same dance with its own try/catch. The two copies agree today, but a comment in the activity already has to point at getRealmoney to explain itself. That is a sign that a future tweak to one, such as how a lone "." is handled, would silently diverge from the other.

I'll give the view model a getUsepointValue method that owns the parsing, have getRealmoney subtract that value, and have the activity call it too. The TextUtils import in the activity then goes unused and can be dropped. Behaviour should stay identical. A test should pin down that empty input, a bare ".", and garbage all yield 0, that a normal value like "10" yields 10, and that realmoney 50 with "10" still gives 40.